Marking a member opinion as read fails or hits the wrong record when the item name, community (store) name, or account contains spaces, ampersands, non-ASCII text or other reserved characters. The values need to reach the server intact, so the right entry gets marked.

Right now MarkReadThread builds the GET URL by appending the PhpMemberOpinionMarkRead endpoint string, then "id=", item.getName(), "&community=", activity.storeName and "&account=", activity.account as raw strings. Any reserved character in those values breaks the query. An "&" splits a parameter, a space probably makes HttpGet reject the URI, and non-ASCII names get mangled. The fix is to percent-encode each value with URLEncoder.encode(..., "UTF-8") and leave the literal keys and separators alone. The endpoint itself already ends with its query separator, so it must not be encoded.

I wrap each value in String.valueOf so a null becomes "null" instead of throwing. That keeps today's output for null, but it is probably still worth a look. encode declares UnsupportedEncodingException. I assume the surrounding try already catches it, and that needs checking. A test should pin down that a name with spaces, "&" and accented letters arrives at the server decoded to the same value, in the right parameter.